Several tests in the QusaWiki test class seed the recent-files preference by hand. Each writes the database path under "File1" in the "RecentDbFiles" shared preferences, repeating the same line that the base test class's openDb already uses. If the key or the preference name ever changes, every copy has to be found and edited. I want a single shared way for tests to mark a database as most recently opened.

At the moment openDb in AppTest writes the database path into the "RecentDbFiles" preferences under "File1" and then presses the Go button on the start screen. Three QusaWikiTest tests do the same write inline because they need the start screen without opening anything: openWaitsForStoragePermission, preferences, and helpChangeLogAndAbout, where the write is split across two lines. All of them hard-code the preference name, the mode 0, and the key, which is what QusaWiki probably stores once it has opened a file. Calling openDb in those tests won't work, since it also clicks Go and moves on to the next screen. The permission test has to deny the permission before that click happens, and the other two want to stay on the start screen.

So I'll move the write into a small protected helper on AppTest that takes a DictionaryDatabase. openDb will call it, and so will the three tests. Behaviour stays identical: same name, mode, key, path and synchronous commit. Nothing new needs testing. The existing tests passing unchanged is the check, especially the ones that rely on the start screen showing the recent file.